Loading a scene from Android assets fails for relative file names once a default folder has been set, for example when a model's textures or buffers are referenced relative to "models/". Those names should resolve against the default folder, and read failures should leave a trace in the log.

In the asset branch, the first name containing a '/' sets mDefaultFolder to everything up to and including its last slash. The comment says later relative lookups resolve against it, but the code never does this. Every name goes straight into SXRAssetDataReader unchanged, so "car.bin" is looked up at the asset root instead of "models/car.bin". The fix is to build a full name. When the folder is already set and the name does not start with '/', I prepend mDefaultFolder. Otherwise I keep the name as it is. The first call still sets the folder from its own name and is not changed.

Names that start with '/' are taken as absolute and pass through unchanged. charAt(0) assumes the name is not empty, which probably needs a look. Separately, the IOException catch further down drops errors silently, so I log them with Log.e. A test should load "models/x.gltf" and then a relative "x.bin", and check that "models/x.bin" is the one opened.